The trip and route detail screens each build their own inline callback for confirming a rename, duplicating the same "close the dialog, then pass on the new name" logic. Both screens should confirm renames through one shared handler so the behaviour stays identical and is kept in one place.

Today both `TripDetailScreen` and `RouteDetailScreen` show `RenameDialog` while `renaming.value == true`. Each passes an inline lambda that sets `renaming.value = false` and then calls `onRename(name)`. Dismissing is a separate lambda that only clears the flag. The two confirm lambdas are copies of each other. I want to route them through the existing `TextInputHandler`, built with `1`, the `renaming` state and `onRename` wrapped by `fn1`. The meaning of the leading `1` is unclear; it probably selects the "clear flag, then forward text" behaviour, and I need to check that. I'm leaving the dismiss lambda inline because it has no duplicated forwarding logic.

`RenameDialog` expects a `(String) -> Unit`, so I cast the handler and add `@Suppress("UNCHECKED_CAST")`. That cast only holds if `TextInputHandler` really implements a one-argument function type. I still need to confirm this, along with what `fn1` returns, or the cast fails at runtime when the dialog opens. The handler also has to keep the current order: clear `renaming` first, then call `onRename`. A test should confirm that confirming closes the dialog and calls `onRename` exactly once with the entered text, that an empty starting label (`?: ""`) still works, and that cancelling never calls `onRename`. Both screens should be checked.